When a user opens a disclosure (交底) task such as 三层砌体工程交底 and taps the picture of its related viewport, the graph viewport screen opens, but the model probably does not come up as the viewport was saved. The 一层框架梁视口 viewport on floor 1F should show only its three KL1 beams, with KZ1 hidden, so what the user sees matches what was set up for the disclosure. An automated check should hold this behaviour in place.

ZipUtils.UnZipFolder unpacks an archive into a folder and returns a list of what it wrote, but each item is target.getAbsolutePath(), a full path on disk. The code that reads a downloaded viewport package probably compares these items with plain file names, the way a listing of an unpacked folder gives them. If so, it never finds the viewport's saved state, and the screen falls back to showing the whole floor.

I could strip the folder prefix in each caller, but the function's contract is the better place to fix this. I'll make it add entry.getName() and update the Javadoc to say it returns names inside the folder, matching a folder listing. That way a fresh unpack and a package unpacked earlier give the same list. Entries that would land outside the folder stay skipped, and on an IOException the names written so far are still returned. For nested entries, the name carries its sub-path relative to the folder, which I think the readers expect. Other callers of UnZipFolder may depend on absolute paths; they still need a look and may need to join the folder path themselves.

The test logs in as demo and opens the 交底 module through ModuleMgr with a hand-built Module. It then taps the task and the first child of rlv_relevance_viewport, and checks that GraphViewportActivity loads 一层框架梁视口 with no dialog showing. Finally it taps the model at 5% and 95% of sv_viewport, expects a KL1 toast each time, and taps again to deselect. If KZ1 were visible, one of those taps should hit it instead.